The biometric callback classes (failure, negative, success, error, help) in app.biometric2 implement the androidx.lifecycle Observer interface and create androidx MutableLiveData. The view model and fragment they attach to use the app's own bundled lifecycle types. The callbacks should line up with those types so they register and compile against them.

AuthFailureCallback currently implements androidx.lifecycle.Observer. When viewModel.t is null, it lazily sets it to a new androidx MutableLiveData before passing it, with Boolean.FALSE, to androidx.biometric.i_2.o. If that helper and the view model's fields are typed with the bundled lifecycle classes in p3, this probably fails to compile, or the observer cannot be registered. My plan is to point the callback at p3.r_2 as the observer interface and construct p3.q_2 for the lazily created t field. The unclear names q_2 and r_2 seem to be the project's LiveData and Observer equivalents.

I am not putting an adapter between the two libraries. An adapter would keep two parallel lifecycle stacks, while a straight swap makes the types match. The same swap is needed in AuthNegativeCallback for the w field, and in the success, error and help callbacks for the interface. The javadoc semantics stay as they are: the value is unboxed, and false does nothing. A test should check that a true value resets t to FALSE, including when t starts null.